Endpoint addresses are typed out as full string literals in every place that sends a request and in every screen that sorts replies by URL. A reply is only handled when the two strings match exactly, and they already disagree: one guide/login screen checks a different host than the request code posts to. Each endpoint should be written once and shared, so sending and handling cannot drift apart.

Today the request helpers in AppApis post to literal URLs, and the screens, including this user-info edit screen, switch on the same URL text in onSuccess to pick a branch. This screen matches the user_info and user_info_edit replies and quietly accepts the feed create, exchange and delete replies. It calls dismissLoadingDialog before the switch, so any reply closes the dialog, and a reply whose URL matches no case is ignored. The whole scheme depends on character-exact equality. The guide/login screen checks a host that differs from the one AppApis posts to, so its check_open_id, user_info and version branches probably never fire. A shared set of constants removes that whole class of mismatch and gives a single place to change the base address.

I am putting the endpoints in a Urls class in the net package and pointing both AppApis and every handler at it: this screen, LoginActivity, PerfectInfoActivity, GuideLoginActivity, and whichever other files still switch on literals. Because Java only accepts compile-time constants as string case labels, the fields must be static final Strings built from constant expressions, not assembled at runtime from a configurable base. getSplash passes the URL back to the listener on the cache path, so it must use the same constant there too. A test should check that each URL a handler switches on equals the one the matching AppApis call posts to, including the guide screen's three cases.